The screen-size helper interface has two methods, get_width_height_zz1 and get_width_height_zz2, with the same signature. One only forwards to the other, and neither says what it returns. Callers can tell them apart only by their numeric suffix. I want a single documented method that returns the screen width and height in pixels, with every call site using it.

Right now ZhangZhen_ declares get_width_height_zz1 and get_width_height_zz2. In ZhangZhen_Impl, zz1 reads the default display's width and height from the WindowManager, which it looks up with the literal "window", and returns {width, height}. zz2 just calls zz1. The interface's only comment on them says the two share a signature and are told apart by name. It never says what the array holds. I am folding them into one get_width_height_zz and documenting it as the screen {宽, 高} in pixels. Keeping one as a deprecated alias would keep the confusion alive. I am also switching the lookup to Context.WINDOW_SERVICE instead of the raw string.

Every call site has to be renamed. That covers the sliding-menu setup in this activity, P_Activitys and P_Activity, the VideoView sizing in VideoDatilActivity, and the caption width in RS_Rotate_PIC_Function_View. Anything still calling zz2 needs a look, and the build will flag any leftovers. In this activity I also update the comment so it names the new method. The menu width still comes out as int_w_h[0] * 70 / 100, multiplied first so integer division keeps precision. A test should confirm that index 0 is the display width and index 1 the height.